The circle search remote mediator no longer builds against the current DAO, sort-index model, region model and tracker interfaces, and it uses the paging library's experimental mediator API without opting in. It needs to compile again while keeping its behaviour. A refresh replaces every stored row with the first page. Later pages are added on top of the earlier ones and their sort order continues from the last index. The "CircleSearch" event is still sent only when there is a search query. Circle search paging is unusable until this builds.

The mediator maps each circle record to a region model, a latest-message date-time and a `CircleSortIndex`. On refresh it calls `dao.replaceAll`, and on append it calls the same method with `shouldClear = false`. It builds the sort index from named arguments `regionId = region.circleId` and `sortIndex`. It sends the search event through `tracker.trackEvent(eventName = ...)`. Those names no longer match the surrounding code. The sort index now takes `id` and `index`, the region exposes `id`, the tracker's parameter is `name`, and the DAO splits the two paths into `replaceAllThreads` for a clearing refresh and `updateLatestMessages` for storing without a clear. The class also extends the experimental `RemoteMediator` API, so it needs an `@OptIn(ExperimentalPagingApi::class)` annotation and the matching import. Helper code is being moved onto standard or project types in other places too, for example the error dialog now uses the androidx `AlertDialog`.

I am adapting the call sites rather than adding a compatibility overload of `replaceAll` with a clear flag. The DAO already separates the two cases, so a boolean flag would only hide which path is taken. Before relying on `updateLatestMessages` I still need to check that it keeps the earlier pages and does not clear the table, because the append comment depends on that. The offset arithmetic `index + lastIndex` stays the same, and so does the rule that the event fires only when `query` is non-null. Other load types still do nothing.

A test should cover three things. A refresh leaves only the first page stored, with indices 0 to n−1. An append keeps the earlier rows and offsets the new indices by `lastIndex`. The "CircleSearch" event is sent with "Query" and "ResultCount" only when there is a query, and a null query still loads and stores the list.